On the tableware count editing screen, order-based rows reset the actual count every time the row is redrawn, for example on scrolling or on any list refresh. If a user adjusts the actual count on such a row, the edit is lost as soon as the row re-binds. The capped default from the order should be applied only once, so user edits survive.

In onBindViewHolder, when isOrderTb is true, the adapter computes ableOutNum as getMaxActualCountNum() minus getActualCountNum() minus getPresentNum(). If getTablewareOrderNum() exceeds that, it writes ableOutNum into the actual count via setActualCountNum, and probably otherwise uses the order number. Because this runs on every bind, any user change to the actual count is overwritten the next time the row is recycled or notifyDataSetChanged fires. The formula also reads the current actual count, so repeated binds can feed back into themselves.

I want the initialization to happen once per entity. Adding a flag field to OutRestTbTypeListEntity would work, but a per-adapter record keeps the model untouched. I track the entities in a set keyed by identity, built from Collections.newSetFromMap over an IdentityHashMap, because the entity's equals/hashCode may be value-based or may change as fields are edited. Set.add returns true only the first time, which makes a neat guard. The edge case is a caller that replaces the list with new entity instances: those get initialized again, which is probably correct for fresh data. The set is never cleared and holds strong references to old entities, which I accept for a list this small. A test should bind the same row twice with a user edit in between and check that the edit survives.